Each UI test drives the app in its own way. Some call AppRunner.choose with a tray popup or a menu bar fetched by hand. AlarmDlgTest keeps its own dialog, in, menuItem and click helpers, and other tests borrow those. Some loop over the tray menu's components to find an action command. Closing a dialog by title is also written separately in places. This duplication makes the tests harder to read and easy to get wrong. I want one shared place that all tests use to pick a tray or main-menu command, wait for a titled dialog, find components in it and press buttons.

Right now TrayMenuTest fetches StartApp.getTrayMenu().getMenu() into a JPopupMenu and passes it to AppRunner.choose for every command. Its close helper waits until Gui.find turns up a JDialog with the title. It then looks the dialog up a second time inside Gui.onEdt to dispose it. AlarmDlgTest defines static dialog, in, menuItem and click helpers. AlarmConfigTest reaches into AlarmDlgTest for them. It also walks the tray menu's components itself to find "app.options". AboutDlgTest mixes AppRunner.choose on the menu bar with SwingUtilities.invokeLater(toolbar::doClick). These are the same few gestures written several ways.

I plan to move them into one UserInput class in org.brivelix.jsticker. choose takes a boolean that picks the tray menu (true) or the main window's menu (false), plus the action command. The caller no longer has to fetch a JPopupMenu or JMenuBar. dialog(title) waits for a showing JDialog with that title and returns it. in finds a component inside a given window. press clicks a button later on the event thread, because the click may open a modal dialog that would block. I chose a boolean over keeping AppRunner.choose with a container argument because every test wanted one of exactly two menus. Fetching the container by hand is the noise I want gone.

With dialog returning the window, TrayMenuTest's close becomes: get the dialog, then SwingUtilities.invokeAndWait(dialog::dispose). That drops the second lookup. One edge case: the old close matched any JDialog that Gui.find returned. AlarmDlgTest's helper also required isShowing, and the shared dialog probably keeps that check. That is fine here, since each dialog is opened just before it is closed. Another edge case: choose must fire the item later, on the event thread, just as click did. Otherwise opening a modal dialog would stall the test thread. I need to check how AppRunner.choose did it, and whether AppRunner.choose still has callers or can go.

The other tests move to choose, dialog, in and press from UserInput and drop their own copies. TrayMenuTest keeps asserting the same things. The four dialogs open and close by title, sticker activate and deactivate-all take effect, and the tray caption changes once the main window opens. That shows the tray path of choose works. AlarmDlgTest's "alarm.add" from the Alarm menu covers the main-menu path.